Confirming the delete dialog after selecting several albums closes the whole screen. It should only leave multi-selection mode and keep the album grid open, showing the updated list. Users deleting a few albums should not be thrown out of the screen they are working in.

When the dialog is confirmed, the listener starts the background deletion through an Observable built from AlbumsTracksDeleter. It then removes each selected album from fragment.albums by looking up its index. Next it calls activity.finish() and only then notifies gridAdapter. The finish() call is the cause: it tears down the activity rather than the selection. I'll call finishMultiSelection() on the activity instead. The new artists listener already relies on that method, but I still need to check that it exists and that it clears the selection state and action mode. I'll keep the order as it is, with selection mode ending before notifyDataSetChanged(), so the grid redraws without selection highlights.

The scheduler calls on the chain use unclear short names, b(rx.g.i.d()) and a(rx.a.b.a_2.a()). I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the other delete listeners. A test should confirm that after confirming, the activity is not finishing, selection mode is off, and the chosen albums are gone from the list.